Treasure sprites break in two ways. The first request for a sprite whose sheet is not yet loaded does not get a usable texture. Any treasure index of 16 or more points below the bottom of its 4x4 sheet. Every index should return its correct 256-pixel cell, including cells on the second sheet.

Today, when `isTextureLoaded(textureName)` is false, the method queues `loadNearestTexture` and then calls `clear()` on `GameAssets`. That probably throws away the queued load instead of completing it, so the `getTexture` call that follows has nothing to return. `TextureBackdrop` has the same load-then-clear pattern and needs the same fix. Calling `finishLoading()` blocks until the queued texture is ready, which lets the region be built on the same call. That blocking load is fine here because the method is already synchronous.

The cell maths is also wrong. `x = (index % 4) * 256` already wraps within a row, but `y = (index / 4) * 256` keeps growing, so index 16 and above lands past row four. Each sheet holds 16 cells, so the row should be `index % 16 / 4`. That way index 22 maps to the same cell as index 6. I use modulo rather than subtracting 16 so that any further sheets also work. I still need to check that `textureName` picks sheet B for those higher indices. Tests should cover: indices 6 and 22 both giving (512, 256), index 15 giving (768, 768), and a first call on an unloaded sheet returning a valid region.